Databases created by older app versions do not end up with the current schema. A user coming from version 1 gets only the first new column, so later saves of attachment URLs or the ads flag fail. Expired messages are also never deleted, and repeated inserts keep old compiled statements open. Upgrades should bring any older database fully up to date, and expiry cleanup should work for a given date.

In `onUpgrade` every case ends in `break`. A version 1 database therefore gets only the `NotificationLog.flag` column and never `AdsList.flag` or `NotificationLog.attUrl`. A version 2 database misses `attUrl`. The usual SQLite way is to let the cases fall through in order, so each step from `oldVersion` onward runs. I am keeping the steps in ascending order and dropping the breaks, with a comment so nobody adds them back. A version 3 database still gets only the `attUrl` step. In `insert`, each call compiles a new statement into `insertStmt` without closing the previous one. Closing it first, when it is non-null, fixes that.

`DeleteExpMessage` builds the date by joining the substrings of `ExpD` with no separators. That gives something like "20261201", which `Date()` does not read as a date. It also pastes `date` in unquoted, so "2026-12-17" is read as arithmetic. I am adding '-' separators and binding the date as a parameter. Tests should check two things. A hand-built version 1 database must accept an `attUrl` round trip and have `AdsList.flag` queryable. Deleting up to "2026-12-17" must remove a message expiring on 2026-12-01 and keep one expiring on 2027-01-09.